In the WeChat login callback, the bound-account branch keeps the newly built user store in a local called `st`. That name is hard to read and says nothing about what it holds. The local should get a descriptive name so the login flow is easier to follow, with no change in behaviour.

When `result.data.getIsbind()` equals "1", `WxLoginCallback` creates a `UserStorage` from `AppContext.getContext()`. It copies selected WeChat fields into a `UserBean`, logs that bean into the storage, saves the "isauth" and "user" values, sets the JPush alias, and hands the storage to `AppContext.getInstance().setUserStorage` before calling `enterMain`. All of that lives in one long block, and the storage variable is called `st`. It is used at three points spread across that block, so a reader has to scroll back to learn what `st` is.

I am renaming it to `userStorage` at its declaration, the `login` call and the `setUserStorage` call. Those are its only uses, so nothing else in the method needs to change. I considered pulling the bean-building into a helper, but that would reshape more of the method than this readability fix needs. Since no logic changes, the only check is that the class compiles and that an existing login test, if there is one, still passes.